The prediction price list adapter no longer builds. It refers to a status text view and a colour-conversion helper that have been renamed elsewhere in the codebase. This breaks the markets module along with the other prediction screens that are being brought in line with the same renames. Today the adapter shows a "monitoring", "success" or "fail" label in dark, green or red, depending on item status. Once it compiles again it should show exactly the same labels and colours, and the delete icon should behave as it does now.

In its status binding, PredictionPriceAdapter switches on `it.status`. Status 1 means monitoring: it shows the delete icon and uses color_1D2029. Status 2 means success and uses color_00BD85. Any other value means fail and uses color_F64D54. In both the success and fail cases `ivDelete` is set to INVISIBLE, so the row keeps its width. All of this goes through `binding.mItemStatus` and the `toColor2()` extension on a colour resource id. The binding now appears to expose this text view as `tvTitle`, probably after a layout change. The base ext package now offers `getColor2`, the same name the new TextViewUtils and the comparison-text extensions call. So the old references no longer resolve. I'll change the import to `com.belrovio.base.ext.getColor2` and point the three branches at `binding.tvTitle`. I'll keep the extension-call form, `LibR.color.X.getColor2()`, and not switch to the plain `getColor2(id)` call that the other files use. I still need to check that `getColor2` is available as an extension on Int. If it only exists as a top-level function, these three calls need to use the function form instead.

I'm leaving the status logic and the visibility rules as they are. A test or quick check should confirm three things. Status 1 shows "monitoring" in the dark colour with the delete icon visible. Status 2 shows "success" in green with the icon invisible but still taking up space. Any other status, such as 0, shows "fail" in red.